The ad views, call activity and dispatch lambdas run their null-parameter, null-value and uninitialized-property checks through a helper class, o1_2, that lives in the Play Billing internal package. It is unclear what that class is for, it has nothing to do with billing, and it ties our ad and UI code to a library's internal package. I want these checks to go through the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: the same parameter names and messages are reported. The point is readable code and no reliance on another library's internals.

In NativeGroupView, the constructor checks `context` with `o1_2.l` and the inflated binding with `o1_2.k`. The loading setup calls `o1_2.y0("adType")` when `adType` is null and then throws null. It also runs `o1_2.i` on the chosen loading binding, and the ad request checks `getContext()` with `o1_2.k`. From the arguments and where the calls sit, these match the Kotlin checks one for one. `l` checks that a parameter is not null. `k` checks the result of an expression and is given a label such as "inflate(...)". `i` is a plain not-null assertion, and `y0` reports a lateinit property that was read before it was set.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`, because those are exactly the checks the Kotlin compiler emits. I map `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, `i` to `checkNotNull`, and `y0` to `throwUninitializedPropertyAccessException`. I keep every string argument as it is, so the exception messages should still name the same parameter or property. I also keep the `throw null;` after the uninitialized-property call. The Java compiler needs it for control flow, and at runtime the intrinsic throws before that line is reached. Writing explicit `Objects.requireNonNull` or hand-made exceptions would also work, but the exception types and messages would drift from what Kotlin-side code produces. Using the intrinsics keeps everything the same.

The same swap applies to BannerView, CallActivity, DispatchLambda, and probably other files that import `o1_2`. In each one I drop the `play_billing.o1_2` import and add `Intrinsics`. I should check that nothing still imports `o1_2` for some other method. If nothing does, the class itself may be removable, but that needs a look first. I should also confirm that kotlin-stdlib is on the compile classpath of every module I touch, including the ads module.

A test should pin down that nothing observable changed. Building a NativeGroupView or BannerView with a null context should still throw a NullPointerException naming "context". Reading `getAdType()` before it is set should throw `UninitializedPropertyAccessException` with "adType" in the message. The normal path should still inflate the binding and add the loading placeholder at MATCH_PARENT. In CallActivity, reading `decorView` before `onCreate` assigns it should throw `UninitializedPropertyAccessException` naming "decorView".